When a player uses the Kate (Air Stream) ability while stunned, they lose stamina even though the ability does not fire. Stunned players should keep their stamina when the attempt cannot fire, so being stunned does not also drain a resource the player never got to use.

Right now, once the cooldown check passes and stamina is at least staminaneeded, an unconditional block pulls the PLAYER_VARIABLES data, subtracts staminaneeded, and calls markSyncDirty. The existing comment says it outright: the cost is taken before the stun check, so a stunned player pays and nothing happens. The stun check probably lives further down and stops the effect from firing, but by then the stamina is already gone.

The smallest fix is to guard the deduction with the same condition. I turn the bare block into a check that the entity is not a LivingEntity with FireforceModMobEffects.STUNNED, and I drop the now-wrong comment. I'd rather not move the whole deduction below the later stun check, because I don't want to disturb the cooldown and effect flow that follows. The later stun handling still needs a look so that both checks agree. A test should stun a player with enough stamina, trigger Kate, and confirm stamina stays the same. Without the stun, stamina should drop by staminaneeded.